The mobile-user registration code fails whenever user-entered text contains a single quote. Names, addresses, ID numbers, account names or mobile numbers with an apostrophe break the SQL built by hand, so registration, lookups, account binding and function-control updates fail or behave unpredictably. The function code used when toggling a user's function is also placed into SQL as raw text. Separately, when a function is switched off, the day count is taken from the wrong pair of dates. These values should be stored and matched exactly as entered, and the elapsed days should run from the last open time to today.

Every query in this class is assembled with StringBuffer or string concatenation and passed to executeQueryByPK or executeSql. Values such as MBNumber, IdType, IdNumber, user_name, address, account and acct_name go between single quotes exactly as they arrive. If any of them holds an apostrophe, the literal ends early and the statement is malformed. Names and addresses are the obvious place this happens, but the same goes for every free-text field the user fills in.

The cleanest approach would be parameter binding, but the database helpers this class inherits take a finished SQL string, and changing that would reach into the base class and every caller. So I'll add a small private static helper in this class that takes any Object, turns it into a string with String.valueOf, and doubles each single quote. That is the standard way to quote inside a SQL string literal, it leaves other text unchanged, and it fits into the existing concatenation without moving anything around. Accepting Object lets me wrap hm.get(...) directly where the code currently appends the raw object, as it does for idcard_type and idcard_num.

I'll apply it to the free-text values: the mobile number and ID checks, the fields of the fuser_info insert, user_name in the following insert, account and acct_name in the account binding and in the facct_reg lookup and insert, and user_id and mb_num in the function-control method. For tran_code, which goes in unquoted as the numeric func_code, escaping quotes is not the right tool. I'll parse it with Long.parseLong, so only a number can appear there. A non-numeric code then throws NumberFormatException in Java before the ffunc_control_detail query runs, not producing a broken statement. That is a change in behaviour the callers should tolerate, which probably still needs a look.

On null: String.valueOf(null) gives "null", which is what StringBuffer.append already writes for a null object, so fields like idcard_type keep their current behaviour. Fields that already call toString() before escaping still throw on null as before. The escaping must happen exactly once. Doubled quotes are stored as a single quote, so I need to make sure no caller already escapes these values.

In the function-control method, when status is 0, diffDays is currently computed by DateUtil.getDateDiff from firsttime and opentime2. That measures the gap between the first open and the latest open, not how long the function has been on. It should run from opentime2 to cur_Date, the date the function is being switched off. I need to check the argument order and sign convention of getDateDiff, because the following diffDays < 0 check returns false. With opentime2 first and today second, a normal case should probably be non-negative. A test should cover an opentime2 earlier than today, one equal to today (zero days), and one in the future, which should be rejected.

Tests should then cover several things. A user name, address or account name containing an apostrophe should insert and be read back unchanged. The mobile-number and ID lookups should count correctly for values with quotes. A tran_code such as "12" should work. A non-numeric tran_code should fail before any ffunc_control_detail statement is sent.